The plaza search screen always loads the lesson catalog of a fixed book, not the book the user has chosen as current. Searching for a lesson from the current book (for example 春晓) can therefore find nothing, or list lessons from the wrong book. Picking a lesson then shows the wrong records or none. Search should work against the user's current book, so that picking a lesson shows only the records read for that lesson.

When FindSearchActivity starts, it asks AsyncDbDispatcher.requestCurrentBook for ACTION_LOAD_BOOK and passes a hard-coded 0 as the book id, with 19L as the other argument. The result listener takes the BookDao.Book and uses its catalog, provided the catalog is not null. The catalog is therefore always the one for id 0, whatever book the user has selected. The fix is to pass SettingTable.getCurrentBookId(this). I would rather read the stored setting than thread the id through the Intent, because the plaza opens this screen without extras and the current book is already a persisted setting. The id 19L stays as it is. I still need to look at what requestCurrentBook does with a missing or unset id, since the default that getCurrentBookId returns probably matters for fresh installs.

The catalog loads in the background, so the keyword list is empty until the load finishes. Text typed before then may not filter anything. The test has to allow for that. Further changes elsewhere are probably needed for the search path to work end to end.

The new Robolectric test copies book.db into the book directory and sets the current book to 1 through SettingTable.setCurrentBookId. It opens FindSearchActivity and keeps re-setting "春晓" in find_search_edit until keyword_ret_lsw holds exactly one entry. It then clicks that entry and waits for 小红's record, which is of 春晓, to appear in find_search_content_layout. It also asserts that 小明 does not appear, because that record belongs to another lesson. This pins down both that the right book is loaded and that records are filtered by lesson.